The shared app-wide singleton is being renamed and moved to the standard Java naming for its accessors. This file still reaches flow counting through the old MainInfo.GetInstance() entry point, so it will break once that class is gone. The video dialog's flow tracking should keep working through the renamed singleton.

VideoShowListener's onShow checks AppModel.IsNeedFlowCount(). When that returns true, it calls MainInfo.GetInstance().getFlowCount().netStart("getVideo", false, false) before setting the video URI. The project is replacing MainInfo with NaviManager, whose accessor is the lower-camel getInstance(). NetTool, WeiboLoginActivity, UnsubscribeThread and ToolUpdate are being switched over in the same way, so this listener has to follow or it stops compiling. The fix is to change the import and the one call site. The getFlowCount() chain and its arguments stay exactly as they are. I'm not adding a compatibility shim on the old class, because leaving two names for one singleton invites drift.

The conditional stays as it is, and so do the literal "getVideo" and the two false flags. Only the receiver changes, so flow counting behaviour doesn't change. No netFinish call is visible in this listener. If it pairs with one elsewhere, I'll leave that as it is. The real check is that the project builds with no remaining MainInfo references. A test could also confirm that onShow still registers "getVideo" with the flow counter when counting is enabled.